Tapping the "To budget" payment tile currently opens the budget payment wizard straight away, the same way the all-payments "To budget" row does. The tile should instead show the user's recent budget recipients under a "To budget" title. Picking one should open the wizard already filled with that recipient's details, and the screen should still let the user start a new payment by choosing a partner type. Repeat budget payments then take far fewer steps.

Today `PaymentsPresenter` maps each `Forms` tile to a bottom sheet. `Forms.TO_BUDGET` shares `AllPaymentsFragmentDirections.actionToPay()` with the all-payments row, so both land in the wizard, and one comment covers both the budget and scan-QR cases. The tile needs its own destination, a recent budget recipients screen. That screen is reached through the `R.id.to_budget_recipients` action. `AllPaymentsFragmentDirections` probably has no generated direction for it, because the action is not declared on the all-payments fragment, so I build an `ActionOnlyNavDirections` from the id. That needs imports for it and for `com.qualeto.android.R`. I also split the comment so scan-QR keeps its own description, and I note that the all-payments row still goes to the wizard.

Other files have to provide the recipients destination, the `to_budget_recipients` action in the nav graph (it has to be reachable from whatever host `showBottomSheet` navigates from), and the screen itself: the recipient list, prefilling the wizard, and the new-payment sheet with a partner-type choice. A test should pin down that `TO_BUDGET` passes directions with action id `to_budget_recipients` and no arguments. It should also check that `SBP_QR` and the other tiles still emit their existing directions.